In SecurityStrategyDialog, the field that holds the Apply button is called `appButton`. Readers can take that for "application" rather than "apply". The field should be named so that it plainly refers to the Apply action and reads alongside `okButton` and `cancelButton`. The dialog's behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In SecurityStrategyDialog, `appButton` is a private JButton labelled with the "action.APPLY" resource string. It is added to the right-aligned button panel after OK and Cancel, and its listener calls `save()`. The name is unclear, because "app" usually means application. Its siblings `okButton` and `cancelButton` spell out their actions in full, so I am renaming it `applyButton`. Small names like this are being tidied in nearby classes too, for example `regex1` becomes `pattern` and `fashionComboBox` becomes `modeComboBox`.

The field is private, so the rename only touches this class. The references are the declaration, the `btnPanel.add` call and the `addActionListener` registration. I will still check that nothing reaches the field by reflection or string lookup. The label text, button order and the `save()` call stay as they are, so the behaviour does not change. A test would only need to confirm that the dialog builds, and that clicking the Apply button still calls `save()` without closing the dialog.